The app's companion classes take a project-local placeholder type, DefaultArgsMarker, as their constructor marker. Kotlin's runtime library already provides an equivalent. These classes should use the standard Kotlin marker so they stay consistent with Kotlin conventions and with the rest of the codebase.

In UpgradeActivity, the nested Companion class has a constructor that takes a DefaultArgsMarker from the unnamed package and ignores it. The comment says the class holds no state. The same pattern shows up across the project: AuthInterceptor, the upgrade screens, PlaidActivity, the menu fragments and others. Kotlin's runtime already ships this marker as kotlin.jvm.internal.DefaultConstructorMarker, so the local type duplicates it. I am moving every Companion to the standard type, and where I touch the other helpers (LambdaBase, ZeroArgFunction, Reflection) I am replacing them with their kotlin equivalents too. I am not inventing a new shared wrapper for any of this.

In this file the change is limited to swapping the import and the constructor parameter type. Any call site can pass a cast null of the new type; in sibling files that is written as new Companion((DefaultConstructorMarker) null). Before deleting DefaultArgsMarker, I still need to search for remaining references to it. A compile check across the project is the real test. Behaviour should not change.